The topic page's tests cover opening a topic from the Topics tab, joining an open topic and filing a join request, but nothing covers reporting a topic. A member can open the title-bar menu, choose the report entry, pick a reason such as "广告骚扰" and should see "举报成功", with the backend receiving a report against that topic from that user. I want that flow pinned down by a test. Also, every test here repeats the same register-then-log-in steps by hand. That setup should become a single step, so tests stay short and new ones do not copy it again.

Today each test in TopicDetailActivityTest gets a logged-in user the same way. It makes a new mobile with AppHost.newMobile, calls AppHost.register with "pw123456", then passes the reply, the mobile and the password to AppHost.logIn. logIn feeds that into ApplicationSys.userInforManager.initAccountInfo. The mobile is never used for anything else, so the pattern is two or three lines of noise per test. CreatorTopicActivityTest repeats it too. The new report test needs the same setup, so this is the right moment to fold it into one helper.

I will replace logIn with AppHost.loggedInUser(password). It probably registers a fresh mobile, keeps the account the way the login screen does, and returns the register reply, because myTopicOpensWithItsEvent and the new test both need userId and key from it. Once every call site uses the helper, logIn has no callers and can go. I considered keeping logIn and adding the helper beside it. A helper that only exists for the same two- or three-line pattern is cleaner if the old entry point is removed, so no test drifts back to it. I still need to check that no other test class calls logIn.

The report test has the most moving parts. The topic must be published by a different user than the reporter, with isPermit "N". The reporter has to be a member, because the report entry presumably only makes sense for someone who belongs to the topic. Rather than drive the join button again, which the earlier tests already cover, I will call joinSubject.do directly through AppHost.get with the member's userId, key and the subjectId. Then I open the topic with AppHost.openNewTopic. I wait until TopicDetailActivity.parts equals "Y", which is the page's own signal that it loaded the user as a member. After that I settle, because the report reasons are fetched separately and the dialog would otherwise be empty or stale.

The menu is a PopupWindow opened by btn_go_titlebar. I find it through the application shadow's latest popup window and look up the menulist ListView in its content view. The report entry sits at position 3, so I perform an item click there. This depends on the menu's order for a member. If the entries change, the test will break loudly rather than silently click something else, and that is acceptable. Choosing "广告骚扰" goes through AppHost.clickInDialog, and the toast "举报成功" confirms the UI path completed.

A toast alone does not prove the right thing was reported, so the test also asks the stub server for reports by targetId, via /stub/reports?targetId=subjectId. It asserts on the first report: targetType is "subject" and userId is the member's. That pins down that the app reports the topic itself, not some content inside it, and that it attributes the report to the logged-in member, not the topic's creator. I need to confirm the stub records reports and exposes that query. If it does not, it has to be added alongside the test.

Edge cases: the title gets a nanoTime suffix like the other tests, so openNewTopic finds this run's topic and not a leftover. The first report for a fresh subjectId is unambiguous because the id is new. The existing join tests keep their assertions; only their setup shrinks.